The answer screen fetches its answer on the main thread. It does this 200 ms after the screen opens, so the UI freezes while the request is in flight. If the request fails with a UnirestException, the loading indicator never goes away. The request should run off the main thread so the screen stays responsive. A failed request should also clear the indicator, just as success does.

Right now onCreate creates a Handler and posts getAnswer with a 200 ms delay. The comment says this is so the loading indicator appears first. The post still lands on the main thread, though, so the Unirest call blocks the UI while it runs, and on Android a network call on the main thread is probably rejected outright. The 200 ms delay only hides the problem. The same Handler pattern appears in the about, help, bill detail and forget screens, so I'm applying one approach to all of them.

I'll start a plain Thread that calls getAnswer. The Unirest response body becomes a final JSONObject, and getResult is handed to runOnUiThread, because getResult touches views. Those views are bound in onCreate, and the posted runnable can only run after onCreate returns. The Handler and its import are no longer needed.

In the UnirestException branch I'll call functions.slowHiding. Then every outcome clears the indicator: success, a missing key, a null body and a failed request. I'll update the getResult doc comment to say this. That call runs on the worker thread, so whether slowHiding is safe off the main thread still needs a look inside Functions.

A test should check three things: getResult runs on the main thread, the UI stays responsive during the request, and a thrown UnirestException leaves the loading indicator hidden.